The composer type is still called UiComposer in the lambda dispatcher, while the composable functions it forwards to are moving to a parameter type named Composer. Each branch of the dispatcher casts its incoming composer argument to UiComposer and then hands it to functions such as GrammarDetailScreens.screen or ScreenRoutes.route. The dispatcher should accept and forward a Composer everywhere, so the codebase uses one name for the composer, compiles against the updated signatures, and does not risk cast failures. Dispatch behaviour and flag handling must stay exactly the same.

Every kind in ComposeLambdaDispatcher follows the same pattern. It casts the positional slots (first through seventh) to their concrete types and casts composerObject to UiComposer. It then either discards the flags after checking they are an Integer and calls a screen function with a fixed ChangedFlags.update value, or reads the flags and gates work on composer.shouldExecute(flags & 1, (flags & 3) != 2). One branch also uses composer.consume on ThemeLocals.COLORS, and branches pass the composer into helpers like ScreenRoutes.observeEvents.

The problem is the declared composer type. The callees are being re-declared to take Composer. SummaryScreenKt's SummaryLegend, QuestionGrid and the other entries now take Composer, and the lambda classes BookmarkDoneContent, ComposeScreenLambda and ScreenContent cast to Composer too. If the dispatcher keeps casting to UiComposer, two things can break. If UiComposer goes away, the dispatcher won't compile. If UiComposer survives as some narrower type, a plain Composer arriving in composerObject would probably throw ClassCastException at the cast, before any composition happens. Either way, the dispatcher has to agree with the callee signatures.

One option is to keep UiComposer as a subtype or adapter of Composer so this file doesn't need touching. I don't want that. The instances passed in are whatever the runtime hands over, so a cast to a subtype would fail for them. An adapter would also add a wrapper per call for no benefit. Java has no type alias, so the honest fix is to change the local declaration and the cast in each branch to Composer. The variable name stays composer, so every later use in the branch reads the same. The branches still call shouldExecute, consume, and the downstream functions on that variable. Composer needs to expose those methods with the same signatures; I'll confirm that before relying on it.

Nothing about argument routing or flags changes. The slot shuffling is left alone, including onConfirm coming from second and onChoose from third, and the sixth slot cast to Integer that accepts null. The fixed values passed to ChangedFlags.update stay as they are (1, 9, 513 and so on). The skip logic (flags & 3) != 2 is also untouched, so flags 2 still gives false while 0, 1 and 3 give true. A null composerObject passes the cast exactly as before and would fail only at the first method call, the same as today. One branch masks with 1 & flags instead of flags & 1; that is equivalent, and I won't touch it.

Beyond this file, every other place that casts or declares UiComposer needs the same treatment. Other lambda holders and screen-function signatures probably still mention UiComposer and need a look. A single leftover would either fail compilation or reintroduce the runtime cast risk. Imports of UiComposer in these files probably need updating as well.

For tests, the build passing against the Composer-typed callees is the first check. Beyond that, I'd drive a few dispatcher kinds with a real Composer instance. Take one pass-through kind that ignores flags and one gated kind. The test should check that no ClassCastException is thrown and that the callee receives the same composer object. For the gated kind, flags 2 should skip the body and flags 0, 1 or 3 should run it. That pins down that only the type changed, not the behaviour.